The HeartBeatManager interface types its flows with the unclear names x and r, imported from kotlinx.coroutines.flow. A comment on the interface only says they are used as named. Readers can't tell which flow is hot state and which is an event stream. The interface should expose them under the standard coroutines flow types.

Today stateFlow and countFlow are declared as x<…> and errors as r<Throwable>. The only explanation is a comment saying these names are used as named, which tells a reader nothing. From how the flows are used, stateFlow and countFlow hold a current value, and errors carries one-off events. That points to StateFlow for the first two and SharedFlow for errors. The other call sites that import x and r read the same way: errorState goes with x and navigation/interaction events go with r. I'll import StateFlow and SharedFlow directly, retype the three properties, and drop the comment, since it no longer describes anything.

This changes only declared types. The state, rideStatus and updateState members stay as they are. Implementations of HeartBeatManager, and any consumers that import x or r, need the same rename, and I still need to check each one. A compile of the module is the main check. A small test could assert that stateFlow.value matches state after updateState runs.